Self-test screens identify each test type with bare integer codes, such as 10 for CAT, 20 for COPD, 40 for mMRC and 60 for 6MWT. These numbers are repeated across many activities, which makes them easy to mistype and hard to read. Each type should be referenced by one shared, named value, and behaviour must stay exactly the same.

In SelfTestCATActivity the toolbar icon opens SelfTestGuideActivity with the literal 10. The save path builds `new SelfTest(10, true)`, and a comment there explains that 10 matches the guide's code. The same pattern repeats elsewhere. The COPD screens use 20, mMRC uses 40, and the tools and ZiCe menus pass 10/20/40/60 to the guide and history screens. Nothing ties these numbers together, so a typo in one place would quietly send a user to the wrong guide or save the wrong type. I'll use the named type constants on SelfTest, such as TYPE_CAT, at every call site. I won't add a separate constants class, because SelfTest is the object that carries the type.

The values must stay the same as the old literals, because saved records and history lookups probably depend on them. Files that don't import bean.SelfTest yet need the import. The comments that mention "10" may now read oddly and are worth a look. A test should check that each constant equals its old number and that the CAT guide and result still get the CAT type.